Several search-history adapters toggle the row divider inconsistently. The last row is hidden through the shared extension helper, but every other row sets `View.VISIBLE` directly. The wanted outcome is that both directions go through the shared visibility helpers, so divider handling reads the same everywhere and stays easy to maintain.

In `PlannerListAdapter`, the `SearchHistoryViewHolder` branch hides the divider on the last row (index `items.size - 1`) with `setViewInvisible()`. The other branch assigns `divider.visibility = View.VISIBLE` by hand. That manual assignment is the only reason `android.view.View` is imported here. I'll switch the else branch to the `makeViewVisible()` extension from `app.extensions` and import it next to `setViewInvisible`. That lets me drop the `View` import, but only if nothing else in the file still uses `View`, which I need to check before removing it. I'm assuming `makeViewVisible()` sets `View.VISIBLE`. I need to confirm that, since a helper that did anything else would change behaviour.

The same mixed pattern appears in the other adapters' search-history branches: the two `CampaignListAdapter`s, `ViewItemAdapter` and `SearchAdapter`. I'll apply the same swap there, and remove the `View` import wherever it becomes unused. A test should pin down that recycled holders get their divider visible on non-last rows and invisible (not gone) on the last row.